The wallet model's field names say nothing true about the values they hold. The server sends cash spent, change spent, shopping coins, sign-in points, online and offline change, exchange coins, deposit, offline deduction and share totals. The model stores them under names like score, coins, refund, success, balance, income, pending, failed, fee, bonus and penalty. The wallet screen even carries a warning that getters don't match the views they fill. Every screen and test touching the wallet is easy to get wrong. The names should describe the data, with nothing shown on screen changing.

StatsInfo extends OrderDetail and holds fourteen string fields. UserAccountInfo fills them from three XML elements. From "zszh" it reads xjxfze into score, lqxfze into coins, trdhq_ze into refund, trxj_ze into success, qd_lj into balance, qd_dq into points, and the four lq_xs/lq_xx attributes into income, expense, pending and failed. From "dlzh" it reads cpb_ze into fee, xxdk_ze into bonus and sf into remark. From "fxzh" it reads fxj_ze into penalty. None of these names describes its value. WalletActivity's bindWalletData shows this: cashSpentText reads getScore, shoppingCoinsText reads getRefund, depositText reads getFee, shareText reads getPenalty. A comment there warns readers to check both sides before touching either one.

The root problem is naming, not behaviour. The values reach the right views today only because every caller memorised the mismatch. So I rename each field after the view it feeds: cashSpent, changeSpent, shoppingCoins, points, totalSignInPoints, signInPoints, onlineChange, totalOnlineChange, exchangeCoins, totalOfflineChange, deposit, offlineDeduction and shareTotal. remark already fits and stays. I also update the class doc to list what the wallet actually holds. I considered leaving the fields alone and adding more comments, or keeping the old getters as aliases. The first keeps the trap. The second runs into trouble because of one name.

That name is points. Today getPoints returns qd_dq, the current sign-in points, and signInPointsText reads it. After the rename, qd_dq moves to signInPoints. The points field then takes trxj_ze, the value that used to live in success and that pointsText reads. The getter name survives but its meaning changes. This is the edge I must handle carefully. Any caller of getPoints I don't touch would silently show a different number, with no compile error to warn me. So I need to search for every use of getPoints and setPoints, not just the ones in the wallet screen. Every other old getter except getRemark disappears, so the compiler finds those callers for me.

Beyond this class, the parser calls in UserAccountInfo switch to the new setters, with the same attribute keys in the same branches. The XML keys stay as they are. bindWalletData switches to the matching getters, and its warning comment goes away because it no longer applies. The Html.fromHtml handling on signInPoints, onlineChange and exchangeCoins stays. So does the remark line-break handling. Pay uses getPending for both the balance label and the over-amount check, so it becomes getExchangeCoins. OrderPay uses getIncome for the amount it parses and for the balance checkbox text, so it becomes getOnlineChange. Missing attributes still arrive as null, exactly as before, since only names change.

In the tests, WalletTest asserts on getPending, getRefund and getSuccess, which become getExchangeCoins, getShoppingCoins and getPoints. ShopsTest seeds a wallet through setPending, which becomes setExchangeCoins. The expected strings, "25.00", "50.00", "30.00", "45.00" and "120.00", stay as they are, because the stored values are the same.

What a test should pin down is the mapping itself. Each attribute in zszh, dlzh and fxzh should land in the getter named for it. In particular, trxj_ze should come back from getPoints and qd_dq from getSignInPoints, so the reshuffled points field can't drift back. At screen level, each wallet text view should still show the same value it showed before. That confirms the rename changed names and nothing a user can see.